Several screens still import video, epub and online-course activities from the old `com.drarero.feature` and `com.drarero.online` packages. Those activities now live under the app's own `com.fenvonix.teacher.ui` packages. The imports need to point there so the file compiles and keeps opening the same screens.

This file imports `VideoViewerActivity` from `com.drarero.feature.common.file`, `EpubBookIndexActivity` from `com.drarero.feature.epub.ui`, and `OnlineCourseDetailsActivity` from `com.drarero.online.ui`. Their homes are now `com.fenvonix.teacher.ui.file`, `ui.epub` and `ui.online`. The video viewer is also named `VideoShowActivity` there. I could rename every use of `VideoViewerActivity` in the body, but an import alias (`VideoShowActivity as VideoViewerActivity`) keeps the call sites as they are and limits the edit to the imports. The other screens being updated at the same time that import `VideoViewerActivity` use the same alias approach, and `ImageViewerActivity` is aliased onto `ZoomablePictureActivity` the same way.

`OnlineIndexActivity` still comes from `com.drarero.online.ui`. I leave it alone unless it has moved too, which needs a check. The alias only fixes the name. The intent extras and any static start helpers the body calls on these classes probably need a look to confirm `VideoShowActivity` and the others expose the same API. A compile of this module is the main check. A launch test should confirm the video, epub index and course-details screens still open with their arguments.